When I page backward to the very start of the book, the opening page is laid out again from the beginning, so it can repeat lines that the following page already shows. Paging back should reach the chapter opening with its title, and every line should appear on exactly one page, both backward and forward.

When backward layout reaches loadPos 0 and the first paragraph is empty or missing, the code clears nextPage and calls loadInitialPage, which starts again from the book's beginning. That throws away the paragraphs already read back for this page. For a chapter longer than one page, the fresh layout runs past them into text that the page after it already holds, so lines show up twice. I keep a copy of nextPage's paragraphs before clearing and let loadInitialPage report whether it handled the page. Judging by what it does, a false result probably means the chapter does not fit whole, but I should check its contract. In that case I clear the page again, set it as a first layout and lay out only the saved paragraphs.

The title goes on top only if nextCtnBtn plus computeChapterHeight and the chapter name height fits in contentHeight. In that case layoutPage supplies the starting y. Otherwise the text starts at textSize. atFirstPage is still set either way. The test pages back until "Inspector Lin" appears, checks that "The tea house stood" occurs only once across the pages visited, then pages forward through part 1 to the next part.